After a successful password reset from 我的 → 登录 / 注册 → Forgot password?, the confirmation "密码已重设，请返回登录页使用新密码登录" should belong only to that dialog. Closing the dialog and opening the login dialog again should show a clean form, not the earlier reset's message. Also, when logged out, the 我的 header's title now reads 登录 / 注册 too. The reset flow's test needs to open the dialog from the header's button, not its title, and should confirm that a reopened dialog starts fresh.

Today the reset test opens the login dialog with Screens.click(main, "登录 / 注册"), which takes the first view with that text. When logged out, the header's title and its button both read 登录 / 注册, so the first match is the title, and the test may never reach the dialog. I switch both clicks to the second match, index 1. I still need to confirm that Screens.click's index overload counts matches in layout order, so that index 1 is the button.

The test already covers a success message that shows even after an earlier attempt's error. What it doesn't cover is that message leaking into the next dialog. If the reset status lives somewhere that outlives the dialog instance, which is probably how a stale message would come back, a reopened dialog would greet the user with "密码已重设…" before they have done anything. So after the success assertion, I close the dialog with onBackPressed, suppressing the deprecation warning, and wait until it no longer shows. Then I click the button again and wait for a dialog showing "Username".

The waiting condition must require a new instance (d !== dialog). Otherwise DialogScreens.showing could hand back the old, closing dialog, and the check would pass for the wrong reason. Finally, assertFalse pins down that the new dialog's texts don't contain the reset message. I also update the class doc comment to say the message is gone from the next dialog.